Collection helpers are spread across several utility classes with unclear names, such as CollectionUtils3, ListHelpers and Lists. That makes call sites hard to read and the helpers hard to find. Callers in BundleSavedStateSerializer and elsewhere should use one consistently named collections helper class, and the serializer should behave exactly as it does now.

In BundleSavedStateSerializer, two calls go through CollectionUtils3. The first is firstElement on a non-empty object array, which picks IntArrayValue, StringArrayValue and so on from the type of the first element. The second is toList on the serial descriptor array, used to build the GeneratedSerialDescriptor for "androidx.savedstate.SavedState". The problem is only the naming: CollectionUtils3 is one of several scattered helper holders, and its name says nothing about what it holds. I point both calls at a single CollectionsKt helper class that forwards to kotlin.collections. I prefer this to inlining Kotlin calls at every site, because callers keep the same names and argument orders and the change stays mechanical.

The empty-array branch is unchanged, so an empty array still yields an empty StringArrayValue. What needs care is that the array overloads of firstElement and toList exist on the new class with the same results. Other callers of CollectionUtils3, ListHelpers and Lists move the same way. A test should pin down the array type chosen from the first element and the descriptor element list order.